The integration-test helper that launches rdform jobs gives a job no standard input of its own. Some jobs need input there: with no console, the passphrase prompt now reads a line from standard input. Tests need a way to hand a job text on its standard input, while existing callers keep working unchanged.

Today Jobs.run builds the command from ../rdform, the entry class and the args. It starts the process with stderr merged into a temp output file, waits up to 5 minutes, and returns the output. Standard input is never redirected, so the child takes the ProcessBuilder default of a pipe that nothing writes to. A job reading stdin, such as getPassphase's Scanner fallback when System.console() is null, would get no line and probably fail. I want a variant that takes the input text. I write that text to a temp file and redirect the child's stdin from it, mirroring how output already goes to a temp file. That avoids writing to the process's stream by hand and risking blocking. run simply delegates with an empty string, so current callers are unchanged and their jobs read an empty file rather than a pipe no one writes to.

The input file is created before the try, next to the output file, and deleted in the finally. If the job still has not ended in 5 minutes, the same timeout error applies. A test should feed a passphrase to a job that prompts, probably CreateSVS through the helper ProgramIT calls, and check that the job completes.